The password change screen has fallen out of step with the shared pieces it depends on. The common text field, the settings events and the password-change snackbar helper have all had their parameters or names tidied up, but this screen still uses the old ones, so the module does not build. The Thanks screen and some preview composables have the same problem. I want the password change flow back to compiling and behaving exactly as before. Error messages, the length counter, masked input, the snackbar and the result reported to Settings should all still work.

The screen wires three fields through `AppTextField`. The current password field shows an "incorrect password" message when `uiState.isCurrentPasswordIncorrect` is set. The new password field turns on its counter once `uiState.newPassword.length > 89`, with `maxLength = 100`. The confirm field shows a mismatch message when it is non-empty and the passwords differ. On submit, the screen launches `PasswordChangeSnackbarCoroutine` with the snackbar host state and context. When `uiState.passwordChangeStatus` becomes non-null, it pops the back stack and reports to Settings whether the result was `PasswordChangeResult.SUCCESS`. All of these call sites still use names that the shared APIs have since renamed.

The fix is to rename at the call sites and leave the logic alone. Renamed parameters are `isErrorTextVisible`/`error` on the text field, `counterVisible`, and `snackbarHostState` on the snackbar coroutine. `ShowPasswordChangeStatusEvent` also follows the settings events in dropping its `Event` suffix. I could add deprecated aliases in the shared component to keep the old names alive. That would leave two vocabularies side by side, and these are internal APIs with only a few callers, so a clean rename is better. The related call sites move the same way: the Thanks dispose handler sends `ShowThanks`, the preview calls `Thanks` directly, and the unit-card preview passes `handleUiEvent` in place of `onAction`.

The one change that is not a pure rename is `isPasswordField = true` on the current password field. I am dropping it because the text field probably no longer takes that argument. Masking then most likely follows from `keyboardType = KeyboardType.Password`. I still need to check that in `AppTextField`, because if it is wrong the current password would appear in plain text. I also need to confirm that the new and confirm fields do not pass the flag.

Beyond a successful build, a UI test should cover four things. The current password stays masked. The incorrect-password and mismatch messages appear under the same conditions as before. The counter shows only past 89 characters. A `SUCCESS` result sends the status event with `true` and pops the back stack.